Server addresses are hard-coded as literal strings throughout the activities and fragments, and they even disagree with each other, pointing at different hosts. Moving to another server means finding and editing every copy, and stray copies are easy to miss. The protocol screen is wanted to take its endpoints and its accepted host from the app's one central URL definition, in step with the other screens.

Today the protocol activity carries two hard-coded pieces of server knowledge. The check that decides whether a loaded URL belongs to us accepts only http or https and compares the host with a literal domain. The gold-reward request in the click handler builds its account/getInt address from a literal string and passes it to HttpClient.get. Other screens hold their own copies of the same endpoint, and at least one names a different host. The cause is simply that there is no single source of truth. The project already has an HttpURL class in the http package, so I'll point these at its ADDGOLDURL and derive the accepted host from BASEURL rather than invent a local constant.

Parsing BASEURL with Uri and taking its host keeps the host check in line with whatever base the app is built against. The scheme check stays the same. One edge case: if BASEURL had no parseable host, getHost() would return null and the comparison would throw, so BASEURL probably needs a look to confirm it is a full http(s) address. A test should check that a URL on the base host passes, that other hosts and non-http schemes fail, and that the reward request goes to ADDGOLDURL.